The health-record fragments, among them the in-patient list, still build against the old patient module. They override `observeData`, `initListeners` and `setupAdapters`, read the binding id from `app.patient.BR` and take resources from `app.patient.R`. The shared base fragment and the resources have moved on, so these fragments no longer compile or find their layouts. They need to follow the current base-class hooks and resource names so the records screens build and render again.

`InPatientListFragment` currently hooks into `BaseFragment` through `observeData`, `initListeners` and `setupAdapters(View)`. It gets its binding variable from `BR.all` and its layout from `R.layout.fragment_records_in_patient_list`, with both `BR` and `R` coming from `app.patient`. The base class lifecycle now uses `observeViewModel`, `initListener` and `initView(View)`. Every `@Override` on the old names therefore breaks the build, and once that is fixed the methods would never be called. I'm renaming them and leaving the bodies as they are. I'm not adding bridge methods in the base class, because the sibling fragments (PatientInfo, ExamReport, InspectionReport, PrescriptionNotes and the rest) are moving to the same names, and keeping both sets would leave two lifecycles in place.

Resources now come from `com.norrinex.doctor2qbj.R`, and the binding id comes from `app.patient.res.DataBindingIds.all`. The layout I want is `fragment_hospitalization_records_list`. I still need to confirm that this layout produces the same binding type, `RefreshNoDataBinding`, that it exposes `recyclerView` and `refreshLayout`, and that it declares the `clickListener` variable. I also need to check that `item_records_in_patient` exists under the new `R`. A test should check that the list fills once `getInPatientList` emits, that pull-to-refresh calls `reload`, and that load-more stays disabled.